The receive-record activity tests reach deep into UI internals to drive the folder picker and to read toasts. The copy test finds the folder-selection dialog by fragment tags, assumes its folder list is the third child and its confirm button sits in the fourth, then clicks through. The missing-file test pulls the message view out of the latest toast. This is brittle and duplicates work other tests already do. The tests should pick a destination folder and check toast text through the project's shared test helpers, so a layout change in the picker does not break them.

Today the copy scenario in ReceiveRecordActivityTest taps the right title, selects the first row and presses the copy button. It then finds a ZFileSelectFolderDialog by going through the fragment tagged "f1" and its child fragment tagged "ReceiveRecordFragment". It casts the dialog's view to a ViewGroup, treats child 2 as a ListView, clicks the item equal to "dst", and taps child 1 of child 3 as the confirm button. The missing-file scenario reads ShadowToast.getLatestToast(), finds android.R.id.message in its view and compares the text with "文件不存在".

Both pieces depend on child indices, fragment tags and the toast's view tree. Any change to the picker layout or to how toasts are built breaks these tests even when the behaviour is still correct.

PhoneFilesTest probably has to choose folders and read toasts too, so I'll call static helpers there: chooseFolder("dst") and toast(). I'm assuming both exist as public static methods and do the same work as the inline code. That still needs a check, and if they're missing I add them there, not here. Pointing both test classes at one helper means a change to the picker only has to be handled once. I could write a local private helper instead, but that keeps the duplication. One point to confirm is that chooseFolder finds the dialog no matter which fragment opened it. The inline code looks it up under the tag "ReceiveRecordFragment", so a helper written for PhoneFiles might search under a different tag or parent.

Once the calls change, the imports for ViewGroup, ListView, ZFileSelectFolderDialog and ShadowToast are unused and should go. The PhoneFilesTest import is new. TextView is still imported, probably because other code in the file uses it. The assertions stay as they are: the copied v.mp4 under dst matches the source byte for byte, the source still exists, and the toast reads "文件不存在". The tests should keep checking exactly those outcomes, now reached through the shared helpers.